The search screen has fallen out of step with the shared UI and base-activity classes it builds on, so it no longer fits their current method names and callbacks. Worse, tapping an app entry in the top tag banner or the hot-word grid opens the app details page with the package name and title stored in the icon URL fields, so the details page cannot tell which app to show. I want the search screen working against the current shared APIs again, with its back, up, and finish handling still hooked up and those detail links carrying the right app.

SearchActivity leans on many shared pieces: the action bar and NavigationTitleBar, TagScrollItem, ImageItem, the various item views and cards in its adapters, ActivityTracker, the gesture helper, and the overridable hooks of MarketBaseActivity. Those pieces now use different names. Some are plain call sites, like refreshAdapter, getActionItemView, setActionVisibility, createView, doFinish, and the per-item setPosition. Those fail loudly at build time and only need the current name: refreshAdapterViewSafe, getItemView, setItemVisibility, getView, backAndFinish, updatePosition. ActivityTracker.register becomes attach. The recommend header's resume becomes resumeGif. The history strip now uses the common FlowLayout, so the separate HistoryFlowLayout import goes away.

The overrides need more care than the call sites. onBackKeyPressed, onNavigateHome, the NavigationTitleBar's usePressEffect, and the ImageItem and TagScrollItem click callbacks are all reached through the framework. If any of them keeps an old name, the back key, the up arrow, or a tap quietly does nothing. I am moving them to exitToParent, backToParent, a public isLeftArrow, onClick2, and OnTagClickListener.onTagClick. @Override has to stay on each one so the compiler catches any remaining mismatch. isLeftArrow keeps returning pressEffect. I rename only the callback and leave its body alone.

The real behaviour bug is in the two click paths that build an AppInfo for AppDetailsActivity. The banner tag of type 1 and the hot word of type 2 both call setIconUrlAlt with the package name and setIconGifUrlAlt with the title or keywords. So the details page gets an AppInfo with no package name and no app name. The fix is to use setPackageName and setAppName. setSrcPosition stays, and so do the EXTRA_DATA and EXTRA_DATA_TYPE 2 extras. In the same tag listener, the keyword search for type 0 should read getTitle30 from SearchHotWordInfo instead of getKeyword. That is the accessor the model now exposes for the tag text. I should check that it returns the text the user sees on the tag.

Two changes I want to double-check before finishing. First, in backToParent the check on the isFromExternal field becomes getBackToParent(). That is probably the base class's own record of whether the page was opened from outside. I should confirm it is set on the same launch paths, so the up arrow still opens MainActivity with TAB_INDEX 0 and FLAG_ACTIVITY_NEW_TASK in exactly those cases. Second, the gesture helper's onTouchEvent takes getDefaultItemWidth() where it used to take isBackGestureEnabled(). I need to look at what that parameter means in the helper now. That way the bottom tag strip exclusion and the back swipe keep working as the comment describes. The logger text in exitToParent still says onBackKeyPressed. That is harmless and I'll leave it.

I considered keeping thin adapter methods under the old names in the shared classes instead of renaming here. But other screens are already moving to the new names, such as the list adapters' startObserveAppState and stopObserveAppState. Two sets of names would invite exactly this drift again. Renaming at the call sites keeps one vocabulary. The comment-detail screen appears to take a different position API, so I shouldn't assume every item class has the same updatePosition signature. Each call site here is checked against its own class.

For tests, I want these pinned down:
- Tapping a type-1 banner tag and a type-2 hot word each starts AppDetailsActivity with an AppInfo whose package name, app name and source position are filled in.
- A type-0 tag searches with its displayed title.
- Back from the suggestion state returns to results.
- The up arrow from an externally launched search opens the main tab.
- The history flow still lays out and clears correctly.
- Result rows still report the correct position after scrolling and recycling.